When a gift is played in a live room, the playback data cannot tell where the gift should fly between seats. It also cannot tell whether the gift came out of a lucky box, or what that box's icon is. Without this, seat-path flights and lucky-box presentation cannot be shown.

GiftPlayModel already holds luckyBoxInfo, svgaAnimExtraInfo and the familyPrivilegeAnim flag. It holds nothing about seat positions, so a path gift has nowhere to carry its from-seat and to-seats. The model will hold a PathAnimBean, which has a fromPosition point and a list of toPosition points. Its resetStartAndEndAnim call clears the positions once the flight ends. I add isFromLuckyBox, which is simply a check that luckyBoxInfo is non-null. Callers then use one intent-named check instead of repeating that null test.

For the box icon, luckyBoxInfo only carries an id. So getBoxIcon looks the id up in LiveGiftCache.giftBoxList, comparing box_id with luckyBoxInfo.getBoxId(). It returns null if there is no box info, if the cache list is still null, or if no box matches. Callers must cope with null. A test should cover each of those three null cases and a matching id returning its icon. The views that draw the path and the box icon still need wiring elsewhere.